In the favourites list, a row whose entry has no icon can still show the icon of whatever entry that row displayed before it was recycled. Tapping a row while it is being removed or repositioned can also fail, because the click is looked up at an invalid position. Rows should show only their own icon, and clicks on a row that is no longer in the list should be ignored.

In onBindViewHolder, the icon is set only when item.getIcon() is non-null. A recycled ViewHolder keeps whatever drawable was on iconImage from its last bind, so an entry without an icon inherits a stale one. The fix is to clear the drawable explicitly with setImageDrawable(null) in the else branch. The click handler reads holder.getAdapterPosition() and indexes getItems() with it directly. During removal or a pending layout that position can be RecyclerView.NO_POSITION, which is -1, and the get would probably throw. I'll read the position once into a local, skip the emit when it equals NO_POSITION, and import RecyclerView for the constant.

I'm aware that a fresh RxView.clicks subscription is added on every bind without disposing the previous one, so recycled rows can emit repeated clicks. Fixing that needs disposable tracking or moving the subscription into the ViewHolder constructor, which is a larger change. I'm leaving it for now, but it should be tracked separately. Tests should cover two things. First, rebinding a holder to an item without an icon leaves iconImage with no drawable. Second, a click on a holder whose adapter position is NO_POSITION emits nothing on clickSubject.